The home insurance quote flow coordinator no longer lines up with the code around it. It passes pages around under a page type that the rest of the flow does not use, and the quote view contract takes raw, untyped lists. It also points at an outdated fragment container id, outdated fragment tag accessors and an outdated registration reload call. The coordinator should be brought in line with the current insurance page model, navigator, fragments and registration flow, so that the quote, purchase, selection and user-info steps build and route as before.

Right now `HomeInsuranceFlowCoordinator` routes each contract call to a sub-view or a fragment. `showSelection` hands owner pages to `ownerInfoFlowView.showOwnerPages`, deliberately moving the address ahead of the pages. `showOptions` goes to the renter view and `showList` to the user view. `showQuote` and `showAmount` swap in the quote and purchase fragments with back stack enabled, and `resumeRegistration` reloads user info. All three page-taking methods are typed as `List<HomeInsuranceUserPage>`, but the contract they override, `HomeInsuranceQuoteViewContract`, declares raw `List`. The sub-views they feed are moving to `HomeInsurancePage` from the API model: the renter view today takes `InsurancePage` and the navigator takes `HomeInsuranceUserPage`. So the types disagree across the flow.

The fix is to settle on `HomeInsurancePage` everywhere. The contract gets `List<HomeInsurancePage>` for `showOptions`, `showSelection` and `showList`, and the coordinator overrides match that exactly. I could keep the raw list in the Java contract and cast in Kotlin, but that only hides the mismatch, so typing the contract is cleaner. The container id becomes `IdResources.fragmentContainer`, which the renter and user views already use. The tag accessor follows what each fragment exposes: `getTag()` for the quote fragment and `TAG` for the purchase fragment. The registration call becomes `loadUserInfo`. It is probably worth checking that `loadUserInfo` really re-fetches and does not only load on first use, because the comment describes a restart.

`HomeInsuranceNavigator` is becoming `internal`. The coordinator's `ownerInfoFlowView` is probably that navigator, since it calls `showOwnerPages` with the same signature. A public class with an internal constructor parameter type would not compile, so the coordinator has to become `internal` as well. Anything outside the module that builds it still needs a look. The navigator's own call into the presenter changes from `resolvePages` to `start`, and the renter and user views switch to positional `replaceFragment` arguments. The other files listed as changing need the same type alignment.

The easy regression is argument order in `showSelection`, because terms URL and address are both strings and swapping them compiles. A test should check that `showOwnerPages` receives the terms URL, then the address, then the same page list. It should also check that `showQuote` and `showAmount` replace into `fragmentContainer` with the expected tag and back stack set to true, and that `resumeRegistration` calls `loadUserInfo` exactly once.